ContextFactory holds and accepts its session provider as a plain InstanceProvider. The session source it builds the error-requirement state from is now a Provider2. The factory's field and constructor need to accept that type so the graph wires together consistently.

ContextFactory currently keeps seven providers, and all of them are typed InstanceProvider, including sessionProvider. SessionProvider is moving from wrapping an InstanceProvider to wrapping a Provider2. The error-requirement state treats the session as a plain Object error state, not as something read through InstanceProvider.instance. So the factory's session dependency should be declared as Provider2 as well. Otherwise the component that builds ContextFactory would be handing a Provider2 where an InstanceProvider is expected.

I only retype the sessionProvider field and the matching constructor parameter. The context, set, futureRefA, sink, source and futureRefB providers stay InstanceProvider. The sink and source providers in particular still need .instance, because ErrorRequirementState reads it from them.

Still to check: the place where the factory obtains the session value probably has to switch to Provider2's accessor, and every construction site of ContextFactory has to pass a Provider2. A test should confirm the built state's errorState is the object the Provider2 supplies, and that the sink and source holders and the content and accountId values are unchanged.